The interview screens' buttons have blank labels. The mode-toggle button and the finish button show no text, so users cannot tell what tapping them does. The mode button should name the mode it switches to (独白模式 or 对话模式), and the finish button should read 结束访谈.

Today, TextContent built from a case number alone, as with the shared singletons of the interview screens, has no body to run. Its invoke checks composer.shouldExecute and skips the group, and otherwise returns Unit without emitting anything. That is why the interview buttons that use variants 20, 21 and 22 render empty. Variants 9 and 11 are handled through the text-built path, so they are not the problem. For the numbered variants I'll add a branch after the skip check that covers exactly 20 through 22. Case 20 emits "独白模式", case 21 "对话模式", and case 22 "结束访谈", each through ButtonNodes.invokeContent, which is the same helper the other button contents use.

Other variant numbers keep showing nothing, and the skip path stays first so recomposition skipping still works. I'll update the header comment to describe this. A test should compose variants 20, 21 and 22 and check that each emits its word. It should also check that a neighbouring case such as 19 or 23 emits nothing. Whether these strings need localizing, as other buttons do through SpeechSupport.localize, still needs a look.